The shared test helper for the snap tests has two weaknesses. When the document viewer never finishes loading, the wait loop just runs out and the activity is handed back anyway, so tests fail later with confusing errors. The gesture helper's name also suggests drawing only, yet tests use it for drags, crops and taps. The wait should fail clearly, and the gesture helper should have a name that fits all these uses.

The helper that opens a document polls `activity.getViewDocLoaded()`, idling the main looper in 100 ms steps until a deadline passes. It then returns the activity whether or not loading finished. A timeout therefore looks like success, and the test breaks at some later assertion that has nothing to do with loading. I want an `assertTrue` with the message "the viewer loads the document" right after the loop, so a timeout is reported where it happens. That needs the static import of `assertTrue`. I'm keeping the loop and the deadline as they are.

The gesture helper puts a finger down at the first point, moves it through the others and lifts it. Callers use it for a signature, for dragging a placed signature, for dragging a crop overlay, for drawing on an image, and for a single-point tap on an OK button. "stroke" describes only some of these, so I'm renaming it to `touch`. Every caller in SigningTest and SnapshotTest has to switch to the new name, or those tests won't compile. I'm also rewrapping the long javadoc on `writePdf` without changing what it says.